When a user requests a login code and then leaves the login screen to read the SMS, the code countdown should keep running. The get-code button should stay disabled when they come back, and closing the screen mid-countdown must never crash the app. Nothing checks this today, so a change to the countdown or the screen's lifecycle could quietly restart it, re-enable the button early, or crash after the screen is gone. A regression test should pin this down.

The login screen starts a countdown on tvCode once a phone number is entered in etLoginPhoneCode and the code button is tapped. The label moves away from "获取", and the activity keeps a counting flag. The risky moments are the lifecycle transitions. A pause and stop while the user is in their SMS app must not cancel or reset the countdown. After the screen is destroyed, pending countdown ticks on the main looper must not touch a dead activity. I want a test that drives the real lifecycle through an ActivityController rather than just calling methods on the activity. I'll use the existing Screens.setUp, click and waitUntil helpers, though I should confirm how Screens.setUp brings the activity up.

The test taps the button and waits for the label to change. It then cycles pause/stop/start/resume, idles the main looper, and asserts that counting is still true and tvCode is not clickable. For teardown, a crash inside a posted main-looper task lands on the thread's uncaught-exception handler, as it would on a phone. It probably does not surface cleanly as a test failure, so I temporarily install my own handler on the current thread. I then destroy the screen, idle the looper, restore the previous handler in a finally block, and assert that nothing was caught. This pins both halves of the behaviour without changing production code.